In the level screens, the left and right answer buttons keep reacting after the activity has started closing. A fast extra tap can then score, cost a star or trigger level-end logic a second time. Once a level is finishing, taps should be ignored in every level screen.

In RuTwoThree, each of the left and right click listeners compares twothreetable.leftstrong[rez1] with twothreetable.rightstrong[rez2]. It then goes straight into the scoring or penalty branch. Neither listener checks whether the Activity is already on its way out. Once finish() has been called, probably from inside one of these same branches, the buttons can still deliver clicks before the window is torn down. Those clicks run the whole branch again against state that is being discarded.

The simplest fix is an early return on isFinishing() at the top of each onClick. That avoids adding a flag or disabling the buttons at every place that ends a level. The same two handlers exist in OneFive, TwoSix, OneNine, RuOneFive, One, RuEight, OneFour, RuOneSix, OneOne, RuTwoNine, RuTwoEight, TwoTwo, Nine and probably more level classes, so all of them get the identical guard. Tie handling is untouched: strict comparisons here, >= and <= in RuEight. A test should finish the activity and then perform a click on either button. It should assert that points, stars and saved progress stay unchanged.